The guild/union member-dividend request fetches its service by casting ServiceFactory.getApi() to FileUploadApi. That cast fails at runtime if the factory returns another type. Member detail data should come from the typed live API, like the other guild requests, with no unchecked cast.

Right now findUnionMemberDetailDataKiwi launches in viewModelScope and hands `call` a block that casts ServiceFactory.getApi() to FileUploadApi and calls findUnionMemberDetailData(params, sgHeader). A comment already warns that the cast throws if the factory returns something else. That is a runtime failure the compiler cannot catch, and it ties a guild endpoint to an upload-named interface. Some sibling requests already go through ServiceFactory2, but via the generic getApi<FileUploadApi>(), so the upload interface is still the target there too.

I'll route this through ServiceFactory2.getLiveApi() and call getUnionMemberDetail with the same params and sgHeader. I'll drop the cast, its comment and both old imports. The "findUnionMemberDetailData" tag passed to call and the callback stay as they are. The export-month, live-data, room-family and family-rank helpers move the same way. The live API method needs to carry the same endpoint and return type the old one had; that needs a check. A test should confirm the request reaches the same endpoint with the params and headers passed through unchanged.